The ad callback handler that forwards click, show and video-progress events to the mediation bridge fills its event arrays through a helper that lives in the video-cache package of a third-party ad SDK and has a one-letter, unclear name. Readers cannot tell what the call does, and our mediation code quietly depends on an internal class of another SDK. I want these bridge events built by a clearly named helper owned by our mediation layer, used the same way in every callback handler, with exactly the same events and values reaching the bridge as today.

Right now each callback branch in AdCallbackHandler does the same thing. It checks that the bridge (ad.bridge, or mGMAd on the full-video path) is non-null, creates a SparseArray, and calls h.o with an event code, the array, -99999987 and further arguments. That array then goes to the bridge. The event codes are 60018, 60019, 60020, 60005 (used twice), 60009 and 1018. The import behind h points into com.kwad.sdk.core.videocache.a, a package about video caching that has nothing to do with building mediation events. So the name tells a reader nothing, and we depend on a class inside another vendor's SDK.

I'll route every one of these calls through mediation.BridgeEvent.put and keep the argument list exactly as it is. I'm not inlining the array writes at each call site. The same pattern appears in AdEventHandler, AdCallbackAdapter and the other AdCallbackHandler, so one named helper keeps the behaviour in one place. Those files call h.o, some through the fully qualified path, with what looks like the same -99999987, -99999985 and Void::class.java tail. So one signature should fit every caller. I still need to check the remaining arguments at each call site in this file.

The main risk is the helper's semantics. put has to write exactly the keys and values that h.o wrote: the event code under the -99999987 key, the class under its key, and whatever else h.o stored. Otherwise the bridge's apply will misread the event. I'll copy that behaviour carefully rather than guess it. The null checks and the order of put before apply stay untouched. This also stays a pure rename at the call sites: no event code changes, and the two 60005 paths keep sharing their code. I also need a search for any remaining imports of com.kwad.sdk.core.videocache.a.h across the project, so no file keeps the old dependency.

A test should build a SparseArray through BridgeEvent.put for a couple of codes, say 60018 and 1018. It should assert the exact keys and values, matching what h.o produced for the same inputs. A handler-level test with a fake bridge can then check that apply receives an array carrying the expected event code.